The Koin setup in the analytics initializer no longer lines up with the rest of the app. The member, event, message, chat, media and scheme APIs are registered through old definition references. The search helper is bound under a generic coroutine helper type. The user preferences holder import points at a type the use-case package now calls something else. The map-entry converter builds areas of cities, but the model expects cities of areas. As a result, lookups resolve to the wrong types or fail to compile. I want every registration and conversion to match the current API, helper and model types.

Today, branches 10 through 15 of AnalyticsInitializer register MemberApi, EventApi, MessageApi, ChatApi, MediaApi and SchemeParser, together with their helper or validator companions, using KoinModuleDefinition.memberApi, eventApi and similar properties. Branch 18 already uses startupHookTwelve from the hook file. The hooks in that file are currently typed Scope.(ParametersHolder) -> Any?, and they create the wrong interfaces: startupHookZero creates TransportApi, startupHookTwo creates AccountApi, and startupHookSix creates AndroidSupportApi. Two sources of definitions have drifted apart, and neither matches the types this file registers.

I'm making the hooks the single source. Each hook gets a concrete return type, such as EventApi, MessageApiHelper or ChatApi, and creates the interface it is named for. Then branches 10 to 15 reference them directly, pairing Four/Five with member, Zero/One with event, Two/Three with message, Six/Seven with chat, Eight/Nine with media, and Ten/Eleven with the scheme parser and validator. I prefer this over fixing the KoinModuleDefinition properties. The hook style is already in use for branch 18, and once the hooks have concrete types, a mismatch like module.single<EventApi> fed a MessageApi producer stops compiling instead of failing at runtime. One thing needs care: the Retrofit qualifier. The comment on startupHookTwo says MediaApi, SchemeParser and MessageApi go through the alternate Retrofit, while EventApi, MemberApi and ChatApi use the default one, now named RetrofitQualifiers.retrofit. I need to keep that split exactly, because moving an API changes its base setup. The helper hooks One, Three and Five resolve their dependencies and then throw NullPointerException, so any injection of those helpers will fail. That still needs its own look, and I won't treat it as settled.

The search branch registers module.single<CoroutineHelpers> with searchRepositoryDefinition. That type says nothing about search, and it would be easy to inject by mistake wherever a coroutine utility is expected. I'm introducing a dedicated SearchApiHelper interface in app.coroutine. I'll switch both this registration and ServiceDefinitions<…>(29) to that interface so the generic parameter and the Koin key agree. Anything else that asks for CoroutineHelpers expecting the search helper will probably need updating, so I'll search for those usages.

For preferences, the use-case package now exposes PreferencesHolderB. I'll import it under the alias UserPreferencesHolder so the rest of this file keeps its readable name. Another factory aliases the same type as SecondaryPreferencesHolder. Both aliases therefore resolve to one Koin key, and I still need to check that only one single for it is registered.

Branch 27 converts a Map.Entry into the location model. Today it returns Area(key, values.map { City(it) }), which is the reverse of the model, where a city contains areas. I'll build City(key, ArrayList(values.map { Area(it) })). The ArrayList wrapping is probably needed because City's constructor takes an ArrayList rather than a plain List. The comments also need to swap "city" and "area". The unchecked cast of the value to Iterable<String> still checks nothing up front, so a non-String element fails with ClassCastException only when map passes it to Area. An empty value list gives a city with no areas, and element order is preserved.

Tests should check four things. Each of the six API types resolves to a proxy of its own interface. The alternate Retrofit is used only where the hook comment says it is. The search helper is retrievable by its new type. Branch 27 turns "A" to ["x", "y"] into City("A", [Area("x"), Area("y")]) and an empty list into a city with no areas.